When playback switches chapters quickly, download() is called again while an earlier download task is still queued and waiting to start. That earlier task can then build and start its dispatcher after the newer request's cancel() has already run. The result is a stale download running for the wrong item, or competing with the current one. A newer download() call should reliably supersede any older pending task, so that only the most recent request ever starts a dispatcher.

Today download() logs, calls cancel() to stop the old dispatcher, sets currentItem, and then calls startDownload. Only inside startDownload is refreshTaskId() called, which bumps the id. After that the path resolution runs and a pooled task is submitted. That task takes `lock` and builds and starts an AudioCacheTask with no check of whether it is still current. The race works like this. Task A is submitted and is waiting for the pool or the lock. download() is called again, and cancel() runs while A has not yet registered its dispatcher, so there is nothing to stop. A then gets the lock and starts anyway. Bumping the id inside startDownload does not help, because nothing in the pooled body compares against it.

My fix is to take the new id in download() after the log call and just before cancel(), and pass it into startDownload as a parameter. Inside the synchronized block the task returns early if its id no longer matches taskIdCounter's current value. Bumping before cancel() matters. Any task that gets the lock after this point sees a mismatch and bails out. Any task that got the lock earlier has already registered its dispatcher, so cancel() stops it. The lock already makes "build and start" atomic with respect to cancel(), which is why the check belongs inside it and not before it. A check outside would leave a window between the comparison and the registration. The id is compared as a string against String.valueOf(taskIdCounter.get()), which presumably matches how refreshTaskId formats it; I should confirm that.

A test should submit two downloads back to back, holding the first task before it takes the lock. It should then check that only the second item's dispatcher is ever created and started, and that a single download still starts normally.